ShopCartAdapter's configuration flags (repetition, repeat, xian) can only be set through Java-style setter calls. Callers such as the scan-and-share QR list popup and the repetition popup should set them as ordinary Kotlin properties. That keeps the adapter idiomatic and consistent across its call sites.

Today the popup builds its ShopCartAdapter lazily and calls setRepetition(true) in the apply block. It already assigns qrRepetition = true as a plain property in that same block. When the RecyclerView is wired up it calls setRepeat(false). That mix of setter calls and property assignment on one object is the inconsistency. The cleanest fix is to expose repetition, repeat and xian on ShopCartAdapter as mutable Kotlin properties, the way qrRepetition probably already is, and have callers assign them directly. Keeping explicit setter methods would leave the two styles side by side.

Once the setters are gone, every caller has to switch to the new form. That covers this popup, RepetitionPopup (which also sets xian) and probably other users of the adapter that still need a look. The values assigned stay the same, including repeat being set to false after the adapter is attached, so behaviour should not change. A test should check that the adapter sees the same flag values as before.